The figure recalculation misses documents in configured datastores that the application it runs under has not opened yet. The figures daemon therefore leaves bshclass: figures in those datastores uncached. Recalculation should cover every configured datastore, not only the ones already in use.

Right now RecalculateFiguresAction copies `application.getDatastores().getAll()` into a list and numbers and iterates that. A freshly created application, like the one the daemon works with, holds only the datastores that something has already asked for. Any datastore that is configured but untouched never appears in that collection, so its documents are never checked. The fix is to touch each name from `DatastoreConfigs.getNames()` through `application.getDatastore(name)` before taking the copy. The copy then includes everything configured, and the existing reason for copying still holds: size and order stay fixed while the list is numbered. I prefer this to iterating the config names directly, because the rest of the method works on Datastore objects taken from the application.

A test should start the figures daemon on a new application with a bshclass: figure on a field of a datastore that application has not opened ("Rights"). It should then assert that each document's value is cached in the Figures datastore.